Null checks and equality comparisons in `Timing` and many other model and UI classes call an unclear helper, `U2.i_2`, through its one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with no change in behavior.

Right now `Timing`'s constructor calls `U2.i_2.e(status, "status")` before any field is set, so a null `status` is rejected early. `equals` uses `U2.i_2.a` to compare `serverMs`, `ttsStartMs` and `status`, which are object references. The primitive fields are compared with `!=`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those by their full names, the same way the file already qualifies `U2.i_2`, so no imports need to change.

The same pattern appears in `VoiceChat`, `BookDetail`, `GrowthClaim`, `PageVisit`, `WaitingState`, `QueuedJourney` and the composable screens. They should all switch together so the codebase stays consistent. `QueuedJourney` imports `i_2` directly, so that import has to be replaced there.

The ordering has to stay the same: the check still runs before any assignment, and the compared fields are unchanged. A test should check two things. First, a null `status` still throws before construction. Second, two `Timing` instances that differ only in a null versus a non-null `serverMs` are unequal, while identical ones are equal.